Books can be checked for and deleted, but the app cannot actually save a book for offline reading. Downloading a book should fetch its page into that book's own folder without blocking the caller. A failed download must not leave a folder behind, because a leftover folder makes the book look downloaded.

Today the manager keeps one folder per book id under the files dir. isBookDownloaded treats a book as downloaded purely because getBookDir(bookId) exists, and deleteBook removes it. Nothing fills that folder yet. I want a downloadBook(bookId, url) that opens the URL's stream and copies it into index.html inside the book's folder, replacing any earlier copy. It runs on a plain worker thread so the caller, probably UI code, is never blocked on network I/O.

Because "downloaded" means "folder exists", the order matters. I create the directory only once the stream has opened. If copying fails, I log the failure with the book id through the existing logger and then call delete on the folder. That way a failed book does not go on reading as downloaded once its folder is deleted, though a book still being written reads as downloaded while the copy runs. I still need to check that delete handles a folder that was never created.

A test should cover two cases. A reachable URL should give a book whose index.html holds the page's bytes. An unreachable URL should leave isBookDownloaded false.